On KitKat and later, when an SMS arrives as several parts, the receiver hands the listener the body of the first part once for every part, so the later parts never reach it. Each part's own body should be delivered to the listener in order, as already happens on older Android versions, so that text such as a verification code is not lost.

Today onReceive loops over the pdus array from the intent extras and, when a listener is set, calls getMessage for each one. On KitKat and above, getMessage ignores the pdu argument. It calls Telephony.Sms.Intents.getMessagesFromIntent on the whole intent and always takes messages[0], so every pass of the loop delivers the first part's body. The comment above getMessage describes exactly this. The pre-KitKat branch decodes each pdu on its own and is already correct.

The smallest fix is to keep the existing loop but count with an index, pass that index into getMessage, and pick messages[index] on the newer path, still passing pdus[index] for the older one. I could parse once before the loop instead of re-parsing the intent on every pass. That would be cheaper, but it would restructure the method and separate the two version paths further, so I am keeping the per-call parse. One edge case is that indexing assumes getMessagesFromIntent returns one SmsMessage per pdu, in the same order. That probably holds, since it decodes the same pdus extra, but it deserves a check because a shorter array would throw. The "SMS received" log and the null-listener behaviour stay the same, and the doc comment needs rewording. A test should feed a multi-part intent and assert that the listener receives each part's distinct body in order on the KitKat+ path.